The form's retry path in CoroutineActionTask builds the vehicle-type load handler and loader under the names OriginLoadAction (kind 6) and CargoLoadAction (kind 3, with a completion argument), but no such classes exist. As a result that task probably cannot build, so retrying the vehicle-type load doesn't work. Both names should resolve to the existing vehicle-type behaviour. The handler should clear the loading flag, and the loader should page through every vehicle type. The retry must behave exactly like the first load.

FetchVehicleTypesLambda is the error handler for the vehicle-type load: invoking it calls setVehicleTypesLoading(false) and returns Unit. EnsureVehicleTypesLambda is the suspend loader: it sets loading to true and collects the types into a list page by page. Both are final classes. CoroutineActionTask constructs the retry's pieces by other names, so those names need real types that carry the same behaviour. That task is Java, which rules out a Kotlin typealias, because Java cannot see typealiases. Changing the task to construct the existing lambdas directly would also work, but it would spread kind-specific knowledge into the task. Instead I will make both lambdas open and add two thin subclasses. OriginLoadAction forwards the view model and kind to FetchVehicleTypesLambda. CargoLoadAction forwards them to EnsureVehicleTypesLambda.

The task passes a completion as the second argument for kind 3. The loader itself takes no completion, so CargoLoadAction accepts it and ignores it. The @JvmField fields viewModel and kind are inherited, so Java code reading them on the subclasses still finds them. Opening the base classes makes them extendable elsewhere, which is an acceptable cost here.

In the same pass, the Callback implementation in CoroutineActionTask renames its call() method to invoke(). I still need to confirm that the Callback interface and its callers agree with that rename. A test should construct OriginLoadAction and check that invoking it clears the loading flag and returns Unit. Another should check that CargoLoadAction sets loading to true and loads like EnsureVehicleTypesLambda. Both should keep the kind they were given.